On the manual workout entry screen, coming back from the check-in place picker without choosing anything wipes out a place the user picked earlier. Separately, the average speed and pace saved for manually entered workouts look wrong. Manual entries should keep the chosen place and store believable speed and pace values.

In the result handler for the place picker, the fallback branch sets m_strCheckInPlace to an empty string every time, so a place that was already set is overwritten. I only want to fill in the empty default when nothing has been set yet, so I'll guard that branch with a null check. The Kotlin version of this screen does the same thing with placeName and needs the same guard.

For speed, the save path multiplies the distance by 1000 before calling countSpeed. Inside countSpeed the result is then compared against the 200.0f cap and used for getAvgPaceSpeed. The comment there says pace comes from that uncapped value. Because of the 1000 factor, avgSpeed is probably inflated, so real workouts likely hit the cap and get a stored speed of 0. I'll pass the distance without the factor and apply the ×1000 only when storing avgSpeed. That way the cap and the pace work on the unscaled value, and the stored field probably keeps its scale. The Kotlin updatePaceStats call drops its factor in the same way.

The int cast of distance stays, and I still need to check what unit distance is in. Tests should cover three things: a cancelled picker keeps an earlier place, a normal manual entry stores a non-zero avgSpeed and a sensible avgPace, and a zero duration still gives 0.